Our custom views read their XML attributes by hard-coded positions into the styleable arrays, such as 0 and 1. If an attribute is added to an attrs declaration or the declaration is reordered, views quietly read the wrong value. Attribute reads should follow attribute names, and a few misleading local names should be cleaned up.

In GreenhouseGasBar the constructor calls typedArray.getInteger(1, 0) for the value and typedArray.getString(0) for the letter. Those indices only hold as long as the generated styleable array keeps that order. The generated R.styleable.GreenhouseGasBar_value and R.styleable.GreenhouseGasBar_letter constants give the same index without that guesswork, so I'll use them.

I won't add comments describing the index order, because the constants already say which attribute is read. The same fix belongs in EnergyConsumptionBar, CountHeaderView, CounterView, HeaderEditView, PercentageProgressBar and TextInputLayoutVeltanor. Each of those needs its own constants checked against its attrs declaration.

The `as String` cast still throws when the letter attribute is missing. I'm leaving that behaviour as it is.

In setGreenhouseMargin the local named energyMarginTextView is really an integer margin from DateFormatter2.getLetterOffset, so I'll rename it cursorMargin. Nothing else in that method changes.

A test should inflate the bar with both attributes set to different values and assert that value and letter are read correctly.